In Wizard.showPanel, the local variable that holds the current page's title is called newWizardTitle. That name reads as if it were the whole wizard window title, which it is not, and it is easy to mix up with newTitle. The variable should be renamed so its role is clear.

In showPanel I keep two strings. One holds the title from WizardPage.getPanelTitle() when the panel is a WizardPage. The other, newTitle, is the full title. When there is a controller it presumably comes from the controller; otherwise it falls back to "Wizard". When the page part is non-null and non-empty, it is appended after " - ". The name newWizardTitle suggests the first string is the wizard's title, but it is only the page fragment. Readers then confuse it with newTitle, which is what goes into the fired event. Renaming it to pageTitle says exactly what it holds.

This is a pure local rename. The null and length checks and the concatenation keep the same logic, so the resulting title text does not change. The variable is local to showPanel, so nothing else in the class or project needs updating. No new test is needed beyond existing behaviour. If a test exists, it should still confirm the composed "base - page" title for a WizardPage with a non-empty title, and the bare base title otherwise.